When a favourites row is reused for a product that has no variants, it still shows the price of whatever product it displayed before. A product without variants should show no price, so the list never shows a wrong price for an item.

In the favourites adapter's bind method, more than one variant sets discountPriceTextView to the first variant's price, and exactly one variant does the same and hides customizableTextView. When the variants are null or empty, the else branch only hides the label and never touches the price text. RecyclerView recycles holders, so a row that showed a priced product and is then bound to a variant-less one keeps the old "₹ …" text. The fix is to set the price text to an empty string in that branch, so every path writes the view. I'm clearing it rather than choosing a fallback price, because there is no variant price to fall back on. The comment above the block should also say that the price is cleared.

The same pattern exists in the search, recommended and food-item adapters, and they need the same one-line change. A test should take an existing row, bind it to a product with no variants, and assert that discountPriceTextView reads "".